The settings screen test replaces the activity's surface holder with its own subclass of Robolectric's fake holder. The only reason is that the fake holder once reported no surface frame. That ties the test to a Robolectric internal and keeps it from exercising the holder the activity actually registered with its video surface view. The test should drive surface creation through that real holder, with no custom subclass.

Right now the test checks that the activity is registered as a callback on the fake holder of `videoSurfaceView`. It then overwrites `s.surfaceHolder` with an anonymous `ShadowSurfaceView.FakeSurfaceHolder` whose `getSurfaceFrame` returns a fixed 320x470 rect, and passes that to `surfaceCreated`. The comment says Robolectric's holder has no frame (null). The Robolectric version in use probably now supplies a frame, or no longer lets this subclass be used. Either way the override is dead weight. I'll take the holder straight from `s.surfaceHolder` and feed it to `surfaceCreated`. That way the renderer starts against the same object the view handed out, and the `Rect` and `ShadowSurfaceView` imports can go.

The risk is the renderer hitting a null frame. That would show up in this test as a failure before the camera session assertion. So the check that `mCamera`'s `session` is non-null after idling the looper is what pins this down. In the preferences test I'm passing null as the view to `performItemClick`. The list's children probably aren't reliably laid out under the test framework, so `getChildAt(i)` can't be trusted.